On the sales screen, company admins see the teacher picker and everyone sees the sales picker. Once a filter is chosen, these pickers show the raw user id instead of the person's name, so users cannot tell who they filtered by. Each picker should show the chosen teacher's or salesperson's name. When no one is chosen, it should keep showing its "all" placeholder.

Right now the composable reads query.teacherUserId and query.salesUserId from the CustomerQuery in primaryState. It turns a blank value into null and passes the result to the picker as its displayed value. That value is an id, so the picker shows an opaque identifier. The ids are right for filtering but wrong for display. The query also carries teacherName and salesName, which SalesAccountSelectHandler sets together with the id when an account is picked. So the clean fix is to read those name fields for display and leave the ids as they are for the search itself.

I want to keep the blank-to-null rule so the placeholder still appears when nothing is chosen. The COMPANY_ADMIN gate on the teacher picker stays. One thing needs a look: if some code path sets an id without its name, for example an initial query or a reset, the picker would fall back to the placeholder even though a filter is active. I should check that every place that sets the ids also sets or clears the names. Other screens are moving from teacher and sales filters to stage and owner filters, but this screen still filters by people. A test should pin down two things: choosing an account shows its name in the picker, and a blank name shows the placeholder.